The adapters built on MyBaseAdapter refer to their backing list under different names (list, dataList, items), so it is unclear which list each one actually reads. I want every subclass, including CompanyIndustryAdapter, to read the one list the base adapter holds.

CompanyIndustryAdapter's onBindViewHolder reads list.get(position) to set the tag text and to pick the style. Id "1" gets mOneDrawable and mColorOne; any other id gets the orange look. Sibling adapters use dataList or items for the same purpose. I want all of them to use one name, data, which is probably the field MyBaseAdapter exposes. That avoids each subclass keeping its own copy or the base class carrying alias getters, and it removes any chance of binding from a stale list.

The logic itself stays the same. Position still indexes the list directly, getId still must not be null, and the flag/setMaxEms(5) branch is untouched. The same rename has to happen in RecruitDetailsInformationAdapter, FragmentTopAdapter, HistoricalRecordsAdapter, RecruitTopAdapter, ClassifyPopupWindowAdapter, SiteTestingTopAdapter, ServiceAdapter and any other subclass. A test should check two things: binding an IndustryInfoBean shows its name, and id "1" versus another id selects the two styles.